The view model that adds installers to an organization no longer compiles. The call helper used for its service requests now names its callbacks differently. Installer search, installer creation and the "already in this organization" check need to build and behave as before.

In AddInstallerViewModel, three service calls go through handleCall and pass named arguments resultHandler and errorHandler. The installer search sends a page of users to completion, or an empty list on failure. The add call reports true/null or false/error. The membership probe reports false on success, and true when the error is a ResponseException whose jwErrorCode is USER_ALREADY_IN_THIS_ORGANIZATION. handleCall probably takes onSuccess and onError now, so the named arguments no longer match.

I only rename the named arguments to onSuccess and onError. The lambda bodies stay as they are, and the trailing positional null in the search call stays too. I'll still check that the third parameter keeps its position and meaning. Other view models need similar fixes for the same library update, such as PurchaseFormListViewModel's callback adaptation. A test should pin the three outcomes: the mapped users, the empty list on error, and the already-member error code giving true.